Delivery time periods should give the same start and end times whether or not the hours and minutes are zero-padded. "9:5 - 10:30" and "09:05 - 10:30" should mean the same thing, and stray spaces around the numbers should not break parsing. This keeps delivery slots consistent whatever text format the data arrives in.

TimePeriod computes start and end lazily. If period is non-empty and not "-", it splits the text on " - " and passes each part to TimeFormatter.parseTimeToMillis from com.norneno.domain.time. Otherwise it returns 0L. I want one shared time parser in com.norneno.domain.utils. That parser trims the text, splits it on ":", trims and converts each piece with toLong, and adds the hours and minutes using TimeUnit. The result is milliseconds of the day, so unpadded values and padded values give the same number. Rather than keep a second, separate helper, I am pointing TimePeriod at this one. Other callers of parseTimeToMillis, and the old domain.time object, still need a look so that nothing keeps using the old path.

Some edge cases stay as they are. The empty and "-" checks still return 0L. Text with no colon fails when the hours and minutes are read, and non-numeric text throws NumberFormatException. Tests should check that "9:5 - 10:30" and "09:05 - 10:30" give equal start values, that an end of "10:30" gives 37,800,000, and that "" and "-" still give 0L.